Our Retrofit service interfaces mix two return types. Most calls return a custom IO wrapper, but a few, such as the express-info lookup and order cancellation, return RxJava Single. Callers therefore have to subscribe to each call differently. DanService and the other service interfaces should expose every call as Single, so all network calls are consumed the same way.

In DanService, every call declares IO<BaseResponse<…>> as its return type: the paged bullet-chat list, the form-encoded send, and the form-encoded checkout order. BoxService and PayService already return Single for getExpressInfo and cancelPayOrder, and their doc comments point out that those calls return Single, not IO. That split is what I want to remove. The simplest fix is to move everything onto RxJava's Single, since it is already in use and the Retrofit setup evidently produces it. Keeping IO everywhere would mean converting the existing Single calls instead. Here I only change the return types and import io.reactivex.Single. Paths, annotations, fields and defaults stay as they are.

The comments that describe calls as "Single, not IO" become stale, so I drop or reword them in the same pass. Every caller of these methods that relies on IO-specific operators will probably fail to compile and needs updating, and the IO type itself may end up unused, which I still need to check. A test should confirm that each service method now yields a Single that emits the parsed BaseResponse, including the form-encoded POSTs.